The listener that runs when the licence activation action fires has fallen out of step with the main window and the licence checker. It still calls checker methods, title and busy setters, and menu item fields by names those classes no longer use, so the project no longer builds. It should work against the current members again. The tools, data, reports and submenu items should be added in the same positions, with the same separators and submenu background. The busy and available state should be set consistently at both points in the handler.

Right now actionPerformed asks the checker for its state through verify(). It then passes the checker's bRegLicencia value to MainFrame.setBaseTitle and reads MainFrame.isBusy to drive Quiniela.setAvailable. Depending on that busy flag, it either appends a separator and an activation item to toolsMenu and disables the menus, or enables them. When Quiniela.enabledFlag is set, it sets the base title from Quiniela.textK and fills reportsMenu, toolsMenu, dataMenu and a browse submenu. It colours that submenu's parent with ColorPalette.COLOR_AZUL_LILA, calls setBusy with the checker's isActivated(), and removes the splash label.

The problem is that the classes around it have been renamed and this listener has not. The checker now exposes isReady() rather than verify(), and isActivated() is gone in favour of reading bRegLicencia directly. The title text now comes from Quiniela.subtitleText. The MainFrame fields for the menus and items carry new names: noteMenu, pendingMenu, backupItemTwo, dataItemOne through dataItemFive, viewItemOne, viewItemThree, toolItemOne, toolItemEight, printItemTwo, pasteItem, extraReportItem, noteItem, pendingItemThree, pendingItemTwo, searchAllItem and refreshItem. I still need to confirm each of these names against MainFrame, since some of the pairings (closeItem becoming toolItemEight, for example) aren't self-evident.

There is also a real oddity in the first block. It hands a boolean to setBaseTitle, and straight afterwards isBusy is read to decide availability and menu state. That read only makes sense if the value just stored was the busy flag. So the first call should be setBusy with bRegLicencia. The setBusy call near the end of the handler will then use that same bRegLicencia field instead of a separate accessor, and the two points agree. The base title is still set separately, from subtitleText, inside the enabledFlag branch.

I could add back the old method and field names on MainFrame and the checker as aliases, and Quiniela already gains a few thin wrappers of that sort. But a dozen menu aliases would leave two names for every item, and the old names clearly no longer describe what the items are. Renaming the references here keeps the listener's structure exactly as it is: the same insert index of 2 on reportsMenu, the same order of adds, and the same separators in toolsMenu, dataMenu and the submenu. Only the identifiers change.

On edge cases, the branch that adds the activation item to toolsMenu and calls disableMenusStatic runs only when isBusy is false after the first setBusy. Passing the same value into setBusy is what keeps that branch reachable exactly as intended. The submenu background is set through the parent of its first item, pendingItemThree. That item has to be added to pendingMenu before the call, or getParent() could return null. The add order keeps that true. Removing splashLabel and nulling it is unchanged.

A test should first pin down that the listener compiles against the current MainFrame and checker. Beyond that, it should drive actionPerformed with the checker in each state and with enabledFlag both set and cleared. It should assert the resulting order of toolsMenu and dataMenu components, including separators, and that reportsMenu holds noteMenu at index 2. It should also check the submenu's five entries and one separator, and that busy and available end up matching.